Several screens take a file's extension through an unclear helper, `c_2.q0`, imported from a `com.bumptech.glide` package. The document picker is one of them, and it also pulls in a toast helper from an odd package. The goal is for file-name and extension handling to come from the app's own file utilities, so the filtering code is readable and keeps no false tie to the image library.

Right now DocumentSelectActivity filters `mAllFiles` by calling `c_2.q0(item.fileName)`, lowercasing the result and comparing it against the entries in `exts`. The name says nothing about what it does, and the `com.bumptech.glide` package wrongly suggests the image loader is involved. ArchiveListActivity, DeepScanActivity, FileSelectActivity and BackgroundScanTask use the same call, and DecompressActivity uses other `c_2` helpers too. So I am moving all of them to `app.files.FileUtils` together rather than wrapping `c_2` locally in each screen. Renaming one call site would leave the misleading dependency in place.

`getExtension` must return exactly what `q0` returned. The `.toLowerCase()` here stays, because the lowercase table comparison depends on it. The edge cases are names with no dot, names starting with a dot, and names with several dots. The toast import moves to `app.util.ToastUtil` along with the others. A test should confirm that mixed-case extensions still match, and that names with no extension match nothing.